When the call-car confirm dialog's countdown is about to run out and the user taps send at that moment, the order can go to the server twice. It should always be created exactly once, however the tap and the end of the countdown line up.

After tapping bt_call_car, the confirm dialog runs a countdown. Probably its finish handler sends the order by itself, and btn_send sends it too. Nothing makes the two paths exclusive. If the main thread is busy when the countdown expires, its last ticks wait in the queue. A tap handled before them sends the order, and then the queued finish sends it again, giving a second mc.callcar.create. The reverse can happen as well: the finish sends first while the dialog is still tappable.

Cancelling the timer in the click handler covers only one ordering, and it depends on how cancellation treats ticks already queued. So I'll give the dialog a single "already sent" guard that both the tap and the finish check and set, and stop the timer there too. The test opens the dialog, blocks the main thread with Thread.sleep(9300) so the ticks pile up, taps send, waits for one more served reply, and then asserts there is exactly one mc.callcar.create call.